The data classes in the data package import Gson's SerializedName under aliases, either JsonName or the unclear mb2. This makes the JSON field mappings harder to read and search. They should use the plain annotation name throughout, and the serialized keys must stay exactly as they are.

Right now VideoSearchResultItem imports com.google.gson.annotations.SerializedName as JsonName. WatchHistoryItem does the same. Several other models, including VideoItem, ProgressUpdate, PlaylistData and BillingStatusResponse, alias it as mb2, a name whose meaning is unclear. The annotation behaves the same under any alias. The problem is readability: a reader has to track down the import to learn that JsonName or mb2 is Gson's field-name mapping. A search for SerializedName also misses these usages. I'm dropping the aliases and writing @SerializedName directly rather than settling on one alias, because the plain name is what anyone who knows Gson expects.

Every string key, such as youtube_id, channel_name, thumbnail_url, duration_seconds and is_safe, has to stay character-for-character identical. Defaults, nullability and field order must also stay as they are. Otherwise the wire format changes without anyone noticing. Other files in the package probably use the same aliases and need the same edit; I'll grep for "SerializedName as". A round-trip Gson test on a few models should confirm that the snake_case keys still map to the camelCase properties.